The message classes each have one-argument getter overloads that take a boolean, such as getHeader, getSession and getCommcellNo. The parameter name differs from class to class: bUseOnlyValue, clone, forRead, nullAllowed and forPrint. Most of these names suggest a different meaning than the real one. In every class, passing true returns the defaulting no-argument getter, and passing false returns the raw field, which may be null. I want this parameter to have one accurate name across all the message classes, so that callers and readers see the same meaning everywhere.

In QEvMgrSXMLReqMsg, each single-argument getter takes bUseOnlyValue. When it is true, the getter delegates to the no-argument getter, and otherwise it returns the field directly. This applies to getHeader, getSession, getCommcellNo, getMessageType and getMessage. The other message classes follow the same pattern under other names. clone in QDeleteLocationReqMsg is actively misleading, because its own comment says true does not copy anything. nullAllowed is backwards, since true is the case that avoids null. forRead and forPrint describe a caller's intent, not what the flag does. bUseOnlyValue here is simply unclear. The behaviour is consistent, so the problem is only the naming.

I'll call the parameter useDefault in every class. It describes what true does: it goes through the getter that supplies a default. For header and session that getter probably creates and stores an empty object, and the numeric getters probably unbox null to 0. I'm not inverting the flag or merging the overloads. Either would change call sites and the meaning of a boolean that external callers pass positionally. A rename of the parameter keeps the signatures binary- and source-compatible, because Java callers never see parameter names.

Nothing else in this class needs to change. The bodies keep the same branch on the renamed flag, and the property-change setters stay untouched. Javadoc in other classes that mentions the old name, such as the forPrint comment, should be updated together with the rename. Other comments still need a look for stale names. A test should check, for one class, that getHeader(false) returns null on a fresh instance and getHeader(true) returns a non-null header, and that getCommcellNo(false) stays null while getCommcellNo(true) doesn't.